The adminCheckMemo property on VoucherClause is bound to the semantic slot "refundAdminMemo". That name does not match the property, so the admin check memo is mapped under the wrong slot. It should be exposed under a slot name that matches what it holds, so refund admin check memos resolve correctly.

Right now both getAdminCheckMemo and setAdminCheckMemo in VoucherClause carry @SemanticSlot(name = "refundAdminMemo"). The field is adminCheckMemo, so the slot name drops the "Check" part. Anything that reads or writes this value by slot name either misses it or probably collides with a different admin memo slot. The fix is to rename the slot on both accessors to "refundAdminCheckMemo" so the getter and setter agree. Changing only one would split reads and writes across two slots. I am keeping the @SemanticSlot annotation rather than switching to @SemanticCls, which ShipmentClause uses for senderAddress. That form suits a composite address type, and this is a plain String.

Before renaming, I still need to search for the old literal "refundAdminMemo". Any slot definitions, constants in TradeSemanticConstants, mapping configs or consumers that use it would have to move to the new name too. A test should set adminCheckMemo and read it back through the "refundAdminCheckMemo" slot, and confirm that nothing is registered under the old name.